Tapping edit on an image in the image viewer can crash the app when the image's cached file is not available, because the file is handed straight to Uri.fromFile. When there is no cached file, the edit action should do nothing instead of crashing.

In the edit handler of PwrViewImageFragment, the code picks an edit mode from businessType: 1 for the chat watch types, 0 otherwise. It then builds a Uri directly from getCacheFile() and goes on to compute saveEditImgPath and launch the editor, whose result comes back under request code 22. getCacheFile() can probably return null, for example when the image hasn't finished downloading or the cache entry was evicted. Uri.fromFile(null) throws, so the tap crashes the fragment.

I'll store the result in a local File, check it for null, and return early from the handler before building the Uri or the save path. A toast or forcing a re-download would be possible, but a silent return keeps the change small, and nothing nearby suggests a message string to use. The later logic that picks between DCIM and the image-edit directory is left as it is. A test should confirm that when the cache file is missing, tapping edit does not crash and does not start the editor, and that editing still launches normally when the file exists.